The draw-list screen for lottery 1001 shows a countdown to the next batch's close in its top button. Today the test only checks that the text begins with "距2024069期截止", so a wrong remaining time or format would go unnoticed. The countdown should show the real time left as hours:minutes:seconds.

The test opens lottery 1001 and checks the newest draw, its red and blue balls, and the count of eight rows. It then waits until topSelectBtn starts with "距2024069期截止". The time part after that prefix is never checked. The backend's time for the batch close is not fixed, so the expected value can't be known ahead. To check the digits I first have to control the deadline. The fake backend's lottery entry has an "offset" field, and the deadline probably comes from it. So I set offset to 86400 − 7300 − (current epoch seconds mod 86400), which puts the close 7300 seconds ahead: 2 hours, 1 minute and 40 seconds.

The assertion expects "距2024069期截止 2:01:" followed by any two seconds digits. That covers the few seconds the screen takes to load and tick, while still fixing the hour, the unpadded hour and the minute field. The computed offset can be negative late in the day. Whether the backend wraps it correctly still needs a look. The progress-dialog check stays as it is.